A display text field that shows the name or ID of a related record gives no sign when that record has been deleted, so users cannot tell a live reference from a dead one. Fields like this should show the text struck through when the named record is deleted.

Today DisplayTextField, a JTextField subclass, only sets its text and offers number helpers such as getTextNumberZero. Nothing marks a reference to a deleted record. The cleanest approach is an overload of setText that also takes a deleted flag. It sets the text as usual, then derives the current font with the strikethrough attribute turned on or off. Using a font attribute keeps the field's normal look and needs no custom painting or colouring. Adding a plain setText overload leaves existing callers untouched.

The flag has to work both ways. Because the field can be reused for another record, false must clear the strikethrough, so I put Boolean.FALSE in explicitly instead of leaving the attribute out. Deriving from getFont each time also keeps other attributes already set on the font. The callers that know whether a record is deleted still need a look so they can switch to the new overload. A test should check that the font carries the strikethrough attribute after setting true and loses it after setting false, while the text stays the same.